The primary order list comes back in whatever order the server chooses, so users have to hunt for the orders they placed most recently. The list should always show the newest orders first, with or without a date filter, so recent orders are easy to find.

PrimaryOrderListPresenter builds a SearchCriteriaDTO that only sets the active flag, and then adds the from and to dates when a filter is present. Nothing in it asks for an ordering, so the list order is whatever the backend returns by default. I could sort the delivered list on the client, but that would only order the page that comes back. Sorting on the server returns the right records and keeps paging consistent. So I plan to set sortBy to "createdAt" and sortOrder to "DESC" on the criteria.

I set the sort before the filter branch so it applies in both cases, and I update the comment and the class doc to match. I still need to check that the DTO exposes these setters and that the backend accepts "createdAt" as a field name. A test should check that the criteria carry this sort both with a null filter and with a date filter.